Once a photo stored on S3 has been shown at one size, later requests for a different size get the same cached link. The link also keeps being served after it expires. Each request should link to the image at the size asked for, and expired links should be refreshed, so thumbnails and large views load correctly.

Right now getS3Url in Photo returns s3photoUrl as soon as it is non-null. That value is the presigned URL from the first call, whatever size that call asked for. The size only decides the key (s3id.size.jpg, or s3id.jpg when size is not positive), so a gallery asking for 90 after a review screen asked for 640 gets the 640 image. The request also sets an expiration 15 minutes out, but the cache never checks it, so a long-lived Photo hands out a dead link. Report's getMainS3PhotoUrl has the same flaw with mainPhotoUrl.

I want to keep the cache, because it saves re-signing on every bind. I'll store next to the URL the size it was made for and the expiration time taken from urlRequest.getExpiration(). The cache is used only when the size matches and currentTimeMillis is before that expiration. Keeping one entry instead of a map per size is enough for how these screens alternate. I'll make the same change in Report. Tests should show that, after a screen has loaded the photo at one size, asking for another returns a URL containing the sized key, such as /g1.90.jpg? or /b1.640.jpg?.